When the server publishes an app_version release that has a title but no version code, the splash screen hangs and never hands off to the next screen. It should treat such a release as nothing to offer, then continue to the guide as usual and finish itself, so users aren't stuck at launch.

The splash screen fetches app_version nodes from the server and compares the release's version code with the installed one to decide whether to offer an update. A release that only carries a "type" and a "title" of "2.0" probably reaches that comparison with a missing code. Parsing or comparing a null then likely throws, or leaves the update check in a state that never calls the navigation step. The splash then stays up. I need to trace where the version code is read in the splash's update-check path and confirm how the missing field fails. The fix should skip a release without a usable code rather than retry it or guess a version from the title. The title is free text and not a reliable version, and a retry would just fail the same way. The path that already runs when no newer release exists should handle this case.

The test stubs a node with no version code and launches the splash. It then asserts that the next started intent, taken with AppRunner.nextStarted(100), is non-null and targets GuideActivity. It also asserts that the splash is finishing. That pins down that navigation still happens and no update prompt is offered. The existing test for a newer version must keep passing, so the normal update offer stays unaffected.